Two bugs affect a fast item column. First, a column whose property name is an index such as "[2]" does not read element 2 of each row when the rows are plain double arrays, so those values are missing. Second, after removing items, the cached minimum or maximum can stay stale. This happens when one of the two bounds was already invalid and the item being removed was the other bound. Both cases should give correct values.

The indexed-property path runs only when the first row passes Caster.dynamicCast to Double[].class. Rows that are primitive double[] fail that check, so a name like "[2]" falls through to ordinary property lookup. Checking whether the first item is an instanceof double[] is the plain test for the array type the comment describes. It also avoids going through the caster just to check a type. A test should bind rows of double[] with property "[2]" and confirm the column holds each row's third element.

In the removal code, the loop continues only while both getMinimum() and getMaximum() are non-NaN. So once either bound is NaN, whether from before or from the first match, the other bound is never compared against the remaining removed items. I want the loop to run while either bound is still valid. Each comparison will be guarded by its own NaN check, so a bound that is already invalid never matches. I will read the minimum and maximum fields directly rather than through the getters, because the getters probably box the values and may do more than return the cached field. A test should remove a range containing the current maximum while the minimum is already NaN, and check that the maximum ends up invalidated. The reverse case, with the maximum already NaN, needs the same check.